Moving a guest to another room partway through a stay has to start on the night the clerk picks in the move dialog. That includes a date picked with the mouse from the drop-down list, not only one typed or chosen by keyboard. The original room should keep the nights before that date, and the new room should get the rest as its own reservation and occupancy. Each part needs its own correct lodging and total. Today this path is not reliable and nothing checks it end to end. A wrong split means wrong occupancy and wrong bills.

The suite already drives room programs from inside the suite's JVM through SuiteRun helpers. It books a guest via open, newGuest and enter, then opens a program on a room with program(m, room, name, null). Afterwards it prints records(m, room) for the rooms involved, and the JUnit side asserts on that printed text. The swap scenario works this way. The move program, reached through the "Umzugsdatum" entry, has no such scenario. Its dialog offers a combo box of candidate dates plus a room field next to an "auf Zimmer" label. Whether the date picked there with a real mouse click actually drives the split probably needs fixing in the dialog code, which I'll check alongside. Selection through the popup list can differ from keyboard or programmatic selection.

I want the test to behave like a user. I won't call setSelectedIndex on the combo box, because that bypasses the popup and could hide exactly the problem. Instead I press the mouse near the combo's right edge to open it. Then I wait for the JList popup to appear and click the centre of cell 1 using getCellBounds. Before opening it I wait until the combo holds exactly two items. For a three-night stay I take those to be the second and third nights, since the first night can't be a move date. So index 1 is the third night. The target room goes into the last text field from fields(move, false), and then OK. I wait for the dialog to stop showing, then cancel the form that remains and join the thread.

The scenario is Erika Mustermann booked in 101 from DAY to DAY+3 at price 80.0, with two persons and board F. After moving from the third night, 101 should hold 20300610-20300612 with lodging 160.0 and total 160.0, plus a matching BELEGUNG with kz=R. Room 102 should hold 20300612-20300613 with lodging 80.0 and total 80.0, and its own BELEGUNG. This pins down several things: the cut date is the picked one, not the first entry offered; the guest, status, persons and board carry over; and the price is recomputed per part rather than copied from the three-night total.

Edge cases I keep in mind are the popup taking time to appear and the combo filling asynchronously, which is why both go through waitFor. Another is the dialog closing only after the records are written, so the printout follows the wait for the dialog to close. The assertion matches one contiguous block starting at "MOVED". That way any missing reservation or occupancy line, or any extra one in room 101, fails the test.